The home, course, practice and mine tab tests each put their fragment inside a bare AppCompatActivity, so they never exercise the real main screen. Tab tests should open the main screen the way login does, pick the tab, and check the view it actually shows.

Today every tab test builds a plain AppCompatActivity with Robolectric and commits a fresh fragment (HomeFragment, CourseFragment, MineFragment and others) into android.R.id.content. That skips MainActivity entirely. Anything the main screen does goes untested, such as handing the music library's answer to the home tab or its own tab switching. HomeTabTest even needs its own controller and @After teardown to stop the tab hearing library songs. I want one shared helper in JobTestSupport. It opens MainActivity through the existing open method, which pushes the controller onto opened, so the common teardown should cover it. It then clicks the child of llTabs at the tab's ordinal position, and a second helper fetches the view of the fragment tagged with the tab's name.

This relies on two things I still need to check in MainActivity: that the llTabs children follow MainTab order, and that fragments are added with tab.name() as their tag. Otherwise findFragmentByTag returns null. I could pass fragment instances as before, but going through MainTab is what makes the main screen pick the fragment. Tab_01 is probably already showing when the screen opens, and clicking it again should do no harm. TabTestSupport, HomeTabTest, CourseTabTest and MineTabTest then switch to these helpers and lose their fragment imports. The tests should confirm that each tab's fragment is found under its tag and that the existing assertions still pass against the main screen.